When the app is opened from a push notification before the session has loaded, the user goes through the landing screen and then reaches the main screen without the notification's data, so the screen the notification points to never opens. The notification's payload should survive that detour and reach the main screen. Also, the Firebase token update call now returns a typed response, and the landing screen has to keep working with it.

Today, if MainActivity starts while SessionManager reports SESSION_LOADED as false, it sends the user to LandingActivity with a plain intent. Once loading finishes, gotoMain() opens MainActivity through MainActivity.newIntent(getActivityContext()), which is a fresh intent with no extras. So whatever a notification tap put on the original intent is gone by the time the main screen could act on it. I plan to have MainActivity pass getIntent().getExtras() into LandingActivity.newIntent. Then gotoMain() copies its own intent's extras onto the new MainActivity intent with putExtras(getIntent()). I still need to check that the two-argument newIntent exists and actually attaches the bundle. I could keep the payload in SessionManager instead, but forwarding it on the intent ties it to this one launch, so nothing stale is left behind. A normal launcher start carries no notification extras, so forwarding them changes nothing there.

Separately, the token update call in AuthService returns a different type, so the callback in LandingActivity must use FirebaseResponse for both onResponse and onFailure. Its behaviour stays the same. The token is stored only after the server accepts it, and a failure clears it. A test should start MainActivity with extras and an unloaded session, then confirm that the MainActivity reached after landing has the same extras and does not bounce back to landing.